The order models, and others such as the store item model, declare their JSON keys with annotations that are mixed and tied to a mapping library the app is moving away from. Some use one annotation, some another, and some put it on the field while others leave the target implicit. Every order and store model should declare its keys in the single form the app's current JSON library reads. The wire format must not change: the same key names and the same defaults when a key is missing. Otherwise responses decode into empty objects and requests go out with the wrong keys.

Today OrderResponse, its nested OrderCount and OrderItem mark each constructor property with JsonField and a key name such as "items", "orderStateCount" or "ordernum". The sibling models use different conventions. OrderList uses field-targeted JsonKey, OrderRequest uses field-targeted JsonField, and StoreItem3 uses bare JsonField. The serializer the app now relies on does not read any of these. That means the keys these models declare are ignored, and any key whose JSON name differs from the property name is never matched. StoreItem3's "showMbsBadge" mapped onto isMbsShootExist is one such key.

The fix is a mechanical swap to SerializedName, keeping every key string exactly as it is. I am not renaming properties to match the JSON, and I am not adding custom adapters. The key strings are the contract with the server, and the property names are used throughout the UI. In OrderResponse I keep the annotations without a use-site target, as they are now. OrderList and OrderRequest already use the field target while StoreItem3 leaves it implicit, and I am leaving that as it stands. Since SerializedName can't go on a constructor parameter or a Kotlin property, Kotlin should place the unqualified form on the backing field. That is the same place the explicit form lands. I still want to confirm it once in the compiled output.

Defaults matter here. The comments promise that a missing key leaves an empty list, empty string, zero or false. This only holds if the library builds the object through a no-argument constructor. Every parameter in OrderResponse, OrderCount and OrderItem has a default, so Kotlin should generate one, and absent keys keep their defaults. A key that arrives with an explicit null is a different case. It would probably write null into a non-null property such as storeName. That is existing behaviour I am not changing here, but a test should document it. The nested types are annotated the same way, so review, orderGoods and content decode recursively.

Some parts need care. The trailing member in OrderItem marked with JvmField is not a key mapping, so I leave it alone. The Parcelable code in this file does not depend on the JSON annotations and should be unaffected. Each file needs its import switched to the new annotation. Any leftover reference to the old annotation types, or to the old library's converter setup in the networking layer, needs a look so nothing still depends on them. Other models beyond the ones I'm touching here probably need the same treatment.

A stale reference to the old annotation names in the docs is also easy to miss. OrderList and OrderRequest describe where their key names come from, so those comments have to name the new annotation too, or they will mislead the next reader.

For tests, I want round trips through the real configured serializer. First, decode a sample order response with every key present and check each OrderItem field, especially booleans like isOnline and sinsangPlusActive and the nested orderGoods list. Second, decode an object that lacks most keys and check that the defaults survive. Third, encode an OrderRequest and check that "memo", "orders" and "isDirect" appear with the exact spelling, and that the nested rAddr1 and rZipCode keys come out too. A StoreItem3 case should check that "showMbsBadge" fills isMbsShootExist, since that is the mapping a property-name fallback would silently get wrong.